The course API wrapper methods have generic names like updateStatusWithBody and updateByIndexWithBody that say nothing about which endpoint they hit. This makes call sites in SassViewModel and elsewhere hard to read and easy to misuse. Each wrapper should be named after the server operation it performs.

In SassViewModel, updateStatus calls api.updateStatusWithBody. The CourseApi doc comment says acceptCourseworkInvitation is reached through that method. updateSelectedStatus calls api.updateByIndexWithBody, which forwards the int index and body to courseService().rejectCourseworkInvitation. Both build an empty JSON body from ParamUtils.convertParam(null). The wrapper names hide that one call accepts an invitation and the other rejects it. So a reader of the view model can't tell the two flows apart without opening CourseApi.

Across CourseApi I'm renaming each wrapper to match the service method it delegates to, rather than adding comments or aliases that would leave the vague names in place. In this file that means updateStatus calls acceptCourseworkInvitation and updateSelectedStatus calls rejectCourseworkInvitation. The subscribers, callbacks and request bodies stay as they are. Every other caller of the old names, including the homework view models and the presenter, has to move to the new names in the same change, or the build breaks. No behavior should change, so compiling is the main check. A test would only need to confirm each view model method still reaches the same service endpoint.